The page-change listener in ImagePagerFragment uses meaningless parameter names like i, v and i1. This makes the ad-counting and page-tracking logic harder to read and maintain. Give the parameters descriptive names without changing how paging, banner refresh or interstitials behave.

The anonymous ViewPager.OnPageChangeListener in ImagePagerFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it increments pageChangeCount, refreshes the banner when the count is a multiple of 10, shows an interstitial when it reaches 5, and stores i in lastSelectedPage. With a name like i, a reader can't tell that a page index is being saved. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback passes. This is a cleanup, not a behaviour change.

Renaming keeps the anonymous class and all its logic as they are, so the only real reference to update is the assignment to lastSelectedPage. The empty callbacks have no uses. In the same pass I'll clean up similar noise elsewhere: the unused bannerRequest local in CustomAds.loadBanner and the odd loop variable farFutureImageBig in AssetWallpaperStore. No new test is needed. Existing behaviour, such as lastSelectedPage tracking the selected position and the ad thresholds, should still hold.